The draggable target class that this touch listener drives has had its members renamed. The velocity tracker field, the drag-start and start-point methods, the swipe-detection method and the scroll-to-item method now go by new names. Until the listener uses those names, the project does not build. The listener should call the renamed members and behave exactly as before: track velocity while moving, pick a swipe state, settle on an item when released, and release the tracker on up or cancel.

The listener reads and writes the target's internals directly. On ACTION_DOWN it begins the drag. On ACTION_MOVE it feeds the event to the target's velocity tracker, computes velocity over 1000 ms and reads the per-pointer X/Y velocity. It turns that into a State through the target's swipe-detection method. If the move does not yet count as dragging, it refreshes the start point. On ACTION_UP and ACTION_CANCEL it recycles the tracker and nulls it. On up, if the state is NONE and a drag happened, it snaps to settledState. The target class has renamed these members: the tracker field becomes `tracker`, drag start becomes `startDrag`, start-point update becomes `setStartPoint`, swipe detection becomes `state(velocity)`, and the scroll becomes `snapToItem`. The old references no longer resolve.

I only rename references here. The logic, the order of calls and the conditions stay as they are. One thing could look odd: `state` is both a field and a method name on the target, as in `this.target.state = this.target.state(velocity)`. Java allows a field and a method to share a name, so this compiles. I keep it as the target defines it rather than rename anything on the target side from this class. I still need to check that nothing else in the project, such as subclasses or other listeners, uses the old names, and that the field visibility still lets this class reach them.

Because behaviour should not change, a test should pin down the same flow. A down, move, up sequence below the swipe threshold should end with the target snapped to the settled item. A cancel should leave the tracker null. Running up after the tracker is already null must not throw, and the null check keeps that true.